The web view's "app" bridge needs fixing in three places. First, it acts for whatever page the view happens to show: a page from another host can set the auto-login id, open external links, trigger push registration or navigate the view. It should act only for the site's own pages and do nothing for others. Second, the page's calls arrive on the web view's own thread rather than the main thread, and the work they trigger, such as loading the push-registration URL, has to still happen. Third, a file-chooser result that arrives when no page is waiting for it, for example after the screen was recreated, must be ignored instead of failing.

Today `js()` in the test fetches the bridge straight from the shadow web view and calls it on the test thread. That hides two real conditions. The bridge never learns which page is calling, so it cannot tell the site's pages from a foreign one. And every call looks as if it came from the main thread. The bridge is getting a `fromSite()` check that compares the host of `Env.baseUrl` with the host of `wv.pageUrl`, a volatile field recording the page as its load started. So the tests must start a page load before they use the bridge. The shared helper `bridge(main)` in the base test case does this by firing `onPageStarted` with the last loaded URL. `js()` should use that helper instead of reaching into the shadow.

For `loginFinished`, I want the test to call it from a separate thread, join that thread, and then idle the main looper before checking that `javascript:registPush('pk1', 'u9');` was loaded. That proves the URL load still happens when the call comes from another thread. The test method now needs `throws Exception` because of the join. DownloadTest gets the same treatment for `download`.

A new test opens a page from a different host through `onPageStarted` and then calls `registLogin`, `openExternal`, `loginFinished` and `kakaoLogout`. Afterwards the auto-login id must still be empty, no activity may have been started, and the last loaded URL must be unchanged. Turning off `checkActivities` and clearing any started activities keeps the activity assertion honest. One edge to keep in mind: `pageUrl` may be null before any load, and `String.valueOf` then gives a string whose host won't match the site's, so the bridge refuses.

In the file-chooser test I add a case where a chooser opens, the pending upload message is cleared with `setUploadMessage5_1(null)` to mimic a recreated screen, and an OK result with an image then arrives. Nothing should be delivered and nothing should throw, so `given` stays at two entries.